The adapter view-holder binding classes, including the one for the play-record list, look up their views through a project-local `binding.ViewFinder` helper. This is a separate copy of ButterKnife's lookup behaviour that has to be maintained alongside the library the bindings already depend on for `Unbinder`. The bindings should use ButterKnife's own required-view lookup, with the same ids, field descriptions and view types, so there is one lookup path.

The play-record view holder binding sets `mTvMovieName`, `mIvThumbnail`, `mBtnPlay` and `mTvSawTime` from `source` through `ViewFinder.findRequiredViewAsType`. Each call passes an id, a "field '…'" description and a view class. It already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix here is to swap the import and the call receiver and nothing else. The ids, descriptions and types stay as they are.

The same swap applies to the other adapter bindings: Sniff, Menu, SearchHistory, History and Home. Collect and DownloadManager are different because they call `ViewFinder.findView`, not `findRequiredViewAsType`. Their comments already say every id must exist in the layout with the given type. Moving them to `Utils.findRequiredViewAsType` makes the code match that stated contract, but I still need to check how `findView` behaves today so I don't silently change handling of a missing or mistyped view. Once no binding references `ViewFinder`, it can probably be deleted; I'll search the project for other users before doing that. A test should inflate each item layout, build the binding, and confirm every field is non-null and of the declared type. A second check should confirm that a layout missing one of the ids fails with a message naming the field.